Code that holds Compose state still types it as a separate MutableState2 class. That class exists alongside the standard Compose runtime MutableState. This makes these holders incompatible with code that expects the standard type. StateCollectorAction and its siblings should take and store the standard androidx.compose.runtime.MutableState instead.

StateCollectorAction is a UnaryCallback. It keeps a kind byte, a ScreenDensity and a state field typed as MutableState2. In invoke it copies that field into a local of the same type and switches on kind. Many other classes carry the same kind of field, among them ColorFadeAction, TeardownAction, LoadingStateUpdater, DismissAction2, ResetAction, Ui and FlowValueCollector. Callers produce that state through mutableStateOf and remember, so each holder should expose the single standard Compose type and not a parallel one.

For this file I import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local in invoke. From Java I keep the raw type, because the field was untyped before. The Kotlin sites use MutableState<T> or MutableState<Any?> instead. The switch bodies probably need a check that the calls they make on state exist on the standard interface, most likely value reads and writes. Every call site that builds a StateCollectorAction has to pass a standard MutableState. A test should create the action with a real mutableStateOf value and confirm that invoke updates it for each kind.